Model property reads across the app go through an accessor named `b0`, which tells a reader nothing. The readable accessor `getDataValue` is wanted everywhere instead, including the portfolio image edit check, so call sites read plainly and stay easy to follow.

In `onEditImageClick`, the code reads the value for `PainterPortfolioImageModel.j0` through `b0` twice. It reads once to check for null and once to compare the boxed int against zero. A zero shows the `msg_limit_exceed` toast, any other value calls `selectImage()`, and null does nothing. The method name `b0` is unclear. Callers elsewhere use the same pattern, for example the FAQ adapter, the token scan fragments and the training screens. So this is a shared rename at call sites, not a local fix. I am switching each call to `getDataValue` with the same property argument. I probably still need to confirm on the model base class that `getDataValue` returns exactly what `b0` does.

I am leaving the double read and the branching alone. Caching the boxed value in a local would be tidier, but it would mix a refactor into a rename. Other files change the same way, and any remaining `b0` callers still need a look. A test should check that the three outcomes stay the same: null does nothing, zero shows the limit toast, and a nonzero value opens the picker and closes the popup.